Observers in the membership screen and the pay helper declare their response type as a result wrapping a nullable payload, such as MemberInfoResultData? or NullData?. This differs from how the newer screens declare theirs. These type arguments should drop the redundant nullability so that every network observer is written the same way.

Right now initData in MyMemberActivity builds a BaseObserver<ResultData<MemberInfoResultData?>>, and the pay helper's fire-and-forget call uses ResultData<NullData?>. The newer screens, BuyHistoryActivity and PushMessageActivity, type their observers as ResultData<T> with a non-null T and guard with t.data?. onNext here already reads dto.data?.let, so a null payload is handled at the data property. The question mark on the type argument adds nothing to that and only makes these observers look different. I will drop it from the observer's declared type, the anonymous object, and the onNext parameter. Those three must agree or the override will not compile.

What the screen does should stay the same. A response with null data still leaves the previous user, privileges and packages as they are and skips the redraw, per the existing comment. I still need to check that the service methods feeding these observers return ResultData<MemberInfoResultData> and ResultData<NullData>, or the subscribe calls will not type-check. Beyond a clean compile, a test should check that a response whose data is null does not crash or redraw, and that a filled response still updates the screen.